The equality check in NavNode depends on a project-local SequenceUtils helper just to turn the ActionKeyIterator over the node data into an iterable. That helper is going away. The comparison should keep working without it, and it should behave exactly as it does now.

In the equality path, once the two data collections have the same size, NavNode wraps selfNodeData in an ActionKeyIterator. It passes that to SequenceUtils.asIterable and walks the keys, reading each as a Number and converting it to an int property id. The only role of SequenceUtils here is to adapt an iterator into an iterable. The Kotlin standard library already does that through SequencesKt, and the project probably has it on the classpath already. I use SequencesKt.asSequence on the iterator and then SequencesKt.asIterable, which keeps the iteration order and the element types the same.

One edge case: a sequence built from an iterator can only be consumed once. That is fine, because the iterable is used a single time right away. Other callers of SequenceUtils still need a look before the helper is deleted. A test should show that two equal nodes with matching data still compare equal, and that a difference in any key's value still breaks equality.